The activity player presenter classes, ActivityPlayerPresenter, PresenterFactory and PresenterMembersInjector, still sit in a package named `presenter2`. That name looks like a temporary leftover. They should live in the regular `player.presenter` package, next to the `audio` sub-package, so the structure is clear and consistent.

This fragment imports ActivityPlayerPresenter from `...activity.player.presenter2`. The sibling `presenter` package already exists and holds `presenter.audio.AudioSettings` and its factory and injector. So the player's presenter code is split across two parallel package names for no evident reason. I am folding `presenter2` into `presenter`. Every reference has to follow the move, or compilation breaks.

In this file the only change is the import line; the class name stays the same, so no usages in the body need touching. Other places need the same edit. These include the fragment members injector, another fragment that uses a cursor loader, the strength metadata fragment, and the component implementation that imports the presenter's factory and members injector. The generated or hand-written Dagger wiring probably needs a look too. I should also check for any clash once both sets of classes share one package, for example an existing `PresenterFactory` name. A clean build plus the existing player screen tests should confirm the presenter still injects and resolves.